The toolbar logo lookup in the user profile screen passes a bare magic number, 2, as the search flag to findViewsWithText, and needs a comment to explain what it means. It should use the named framework constant so the intent is obvious and the code reads cleanly without that explanation.

Right now the code sets the toolbar's logo content description to logoDesc, then calls mToolBar.findViewsWithText with the literal 2 so it matches content descriptions rather than visible text. It takes the first entry of potentialViews as the logo view. The only thing telling a reader what 2 means is a comment, and that comment can drift from the code. It also hides the call's intent from anyone searching for uses of the flag.

I'll pass View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION directly and shorten the comment to say why: match descriptions, take the first hit. The comment itself says flag 2 is that constant, so behavior should not change. The constant is public in the framework, so nothing else in the file needs to change. It's worth checking the app's minimum SDK covers that constant. No new test is needed beyond confirming the logo view is still found when potentialViews is non-empty.